Tests that drive the user screens against the test server each carry their own private copies of the same small helpers. The account tests and the message centre tests both define a way to read a view's text, and the account tests also have helpers to type into a field and look up a stored user by phone. I want one shared home for these so new screen tests can reuse them.

Right now AccountTest extends ServerTest and defines private helpers: user(phone) looks up a row in server.store() by "user" and "phone", type(screen, id, text) sets an EditText's text, and text(screen, id) reads a TextView's text as a String. MessageCentreTest, in a different package, also extends ServerTest and keeps its own identical private static text helper. The duplication will only grow as more screens get tests. Inheritance already links both classes to ServerTest, so the cleanest move is a new base class in the user package that extends ServerTest and holds these helpers. Both test classes then extend it instead. A static utility class would work for type and text, but user needs the inherited server field, so a base class fits better.

The helpers must keep the same names and signatures so the existing call sites in both tests still compile. Because MessageCentreTest is in another package and must import the base, the helpers have to be protected or public, not package-private. Afterwards the imports that are no longer needed go away: EditText, Map and ServerTest in AccountTest, and Activity and ServerTest in MessageCentreTest. TextView stays where other code still uses it. This is a pure refactor with no behaviour change, so the check is that both test classes still compile and pass unchanged.